There are two selection bugs in the video vault. First, in the video import picker, going back to the folder list and re-entering a folder leaves an already-picked video shown as marked, but tapping it adds it again instead of unmarking it. Second, in the hidden video grid, after one Select All plus action, a later Select All in a new selection no longer selects everything. The photo album has the same Select All problem. Taps and Select All should always do what the screen shows.

In the picker adapter, a thumbnail tap decides add-or-remove from selectedFlags[position], but the overlay is drawn from the static selectedPaths. When the user backs out to the folder list and comes back, the flags are probably rebuilt empty while selectedPaths still holds the earlier pick. The tap then adds the path again instead of removing it. I'll base the decision on selectedPaths.contains(path), so it uses the same source the overlay reads. In the hidden video and image activities, onDestroyActionMode clears the selection arrays but not allSelected. The next Select All therefore toggles off, not on. Resetting allSelected there fixes it, and the comment should say so.

The video test should cover both flows. For the picker: pick a video, press back, re-enter the folder, and tap the same thumbnail. Its selectedLayout should go GONE and selectedPaths should be empty. Tap it again so Done still imports it. For the grid: after a share finishes, check one item, press Select All, then share, and expect all three items in EXTRA_STREAM. The photo test asserts the same thing with four items.